In the user info screen, tapping the name, gender or birthday row goes through a private helper called `ask`. It asks nothing: it saves the typed value as that field and shows it. The misleading name makes the click handling harder to read. It should be named for what it does.

Right now `ask(type, views...)` reads the text in `R.id.user_value`, sends it to `presenter.udtUesrInfo(value, type)`, and then loops over the given TextViews. Its own comment says it saves the typed value as the tapped field and shows it. The name `ask` suggests a prompt or dialog, so anyone reading the `onClick` switch expects a question to pop up. I want a name like `change` so that each case reads as "change the name", "change the gender" and so on.

This is a pure rename. The method is private, so the only callers are the three cases in this class: `user_name` passes `tvUserName` and `tvUserNickName`, and the gender and birthday cases pass one view each. The parameters, the type strings (including the existing `"brithday"` spelling) and the body stay as they are. A test should check that tapping each row still sends the right type string to the presenter and updates the same views as before.